The contact form binding still types its phone, name, email and mobile inputs (phoneInput, nameInput, emailField, mobileField, nameField) as plain EditText, though the layout uses the project's InputTextView for these fields, as it already does for searchTokenInput, userTokenInput and emailInput. Code using the binding therefore cannot reach InputTextView behaviour without casting, and the declared types no longer match the layout. The binding should expose these fields as InputTextView so that its types agree with the layout and the form fields can be used directly. Related bindings need the same alignment.

ContactFormBinding declares three fields as InputTextView: searchTokenInput, userTokenInput and emailInput. It declares five others as EditText: phoneInput, nameInput, emailField, mobileField and nameField. The private constructor takes them as EditText. The bind method assigns the ViewBindings.findChildViewById result for each of these five ids to an EditText local. The layout behind the binding now uses InputTextView for these five inputs, so the binding lags behind it. Callers see a narrower type than the real view and would have to cast to reach anything InputTextView offers.

The fix is to make the binding match the layout. I retype the five field declarations, the matching constructor parameters and the locals in bind to InputTextView. findChildViewById is generic over its return type, so the assignments still compile, and the null checks that jump to missingId stay as they are. I considered leaving the fields as EditText and casting at the call sites. I reject that because the binding exists to give typed access, and the casts would spread the mismatch into every caller.

Other bindings need the same kind of alignment. In ListingContactMessageBinding, messageField stops being an included MessageFieldBinding and becomes an InputTextView, so its separate bind call goes away. FragmentListingSummaryBinding gains an included ListingAddressBinding named address. ListingContactPersonViewBinding narrows several View fields to LinearLayout, TextView and Button, which brings in new imports. The InputTextView import already exists in the contact form file, because the other fields use it, so no import changes there. I still need to check every caller of the five retyped fields. Anything that used EditText-specific API only works if InputTextView is, or offers, the same thing, and I have not confirmed that it extends EditText. Any place that passes these fields where an EditText is expected needs a look.

A test should inflate the contact form layout and call bind. It should check that phoneInput, nameInput, emailField, mobileField and nameField are non-null InputTextView instances. It should also check that leaving any of those ids out still throws the "Missing required view with ID" NullPointerException. For ListingContactMessageBinding, the test should check that messageField binds directly as an InputTextView.